The Renderable extension helpers no longer build against the rest of the app. They call event-bus, JSON and utility methods under unclear names that don't match the libraries we use now. The Java Renderable interface's default methods expect to reach these helpers through a `RenderableHelpers` class, and that class doesn't exist. I want the helpers rewritten against the current EventBus, Gson and Utils APIs, with the same behaviour as today. Views and Java callers should be able to share one set of default implementations.

Today this file holds the Kotlin extension functions on Renderable: tracking config, navigation config, payload mapping, page and article events, and the lazy-render and focus setters. They post events through `b_2.b().e(...)` and parse JSON with `Utils.jsonParser.fromJson(JsonObject::class.java, value)`. They read members with the unclear `u(...)` and `r()` calls, add parameters with `ListFactory.putParam`, and use `Utils.getBoolean`, `Utils.parseBoolean` and `CodecHelper.log`. None of these line up with what the rest of the code now uses: greenrobot's EventBus, plain Gson, and the current Utils and CodecHelper functions. So the file has to move onto those. The Java Renderable interface delegates its default bodies to `RenderableHelpers.someFunction(this, ...)`, and RenderableFrameLayout now forwards to `super<Renderable>` instead of calling helper objects itself. That only links if this file's facade class is named RenderableHelpers, so I'm setting the JVM name at file level rather than wrapping everything in an object. An object would force every Kotlin call site to change for no gain.

The API swaps are mostly mechanical, but argument order changes. `Utils.gson.fromJson` takes the string first and the class second, which is the reverse of the old call. Reading the navigation array becomes `config.get("json")`. Posting goes through `EventBus.getDefault().post`. For the mapped payload values I'm using `element.asString`. It's unclear what `r()` did for non-primitive elements, so this needs a look: `asString` throws on a JSON object or on an array that doesn't hold exactly one element, and a mapping path that points at one would now fail.

The tracking flags keep their defaults. `automaticTracking` defaults to true and `hasParams` to false, now read with `Utils.parseBooleanValue(hashMap[key], default)`. A config with neither flag still goes straight through `dispatchTracking`, and only `hasParams` set to true posts an AnalyticsEvent. `toHashMap` probably returns a loosely typed map, so I cast to `HashMap<String, Any>` with an unchecked-cast suppression to satisfy `setTrackingConfig`. For the string setters (focus handling, lazy render on event, lazy rendering) I'm using `parseBooleanString(value, false)`. I should still check that the old `parseBoolean` also treated null or unparsable input as false, so those reflection-driven setters don't flip meaning.

Navigation keeps its quirks unchanged. Every backslash is stripped before parsing, not just escaped quotes. A null config, a missing `json` key or an empty array posts nothing, so the current navigation stays as it is. In `publishPageEventWithPayload`, bundle keys with null values are still skipped. They're now written with `target.putProperty` from the events package.

A few signatures have to meet the Java interface and delegate. `setQueryParameters` takes `HashMap<String, Any>?` instead of a star-projected map, presumably to match what the render delegate's setter accepts. `publishArticleEvent` takes `HashMap<String, Any?>` so maps carrying null values can be passed from Java without a cast. The view tag log becomes `CodecHelper.logDebug`. I also need to confirm that `putProperty` exists as an extension on the target type, and that the `events` and greenrobot imports resolve.

Tests should cover the following. A tracking config with neither flag calls `dispatchTracking`. One with `hasParams: true` posts an AnalyticsEvent on the default bus. One with `automaticTracking: false` does neither. A navigation string with escaped quotes and a non-empty `json` array posts a NavigationConfiguration, and an empty array posts none. The payload mapping returns string values for primitive paths. The string setters map null to false. A Java caller such as the Renderable default methods compiles against `RenderableHelpers`.